The frame-change callbacks on our map units use argument names that don't agree with each other, and some of them mislead. WitchBlueSultan and WitchRed call the two `onFrameChange` arguments `index` and `lastTileIndex`. PriestBlue calls them `numLoop` and `curFrame`, and its attack logic compares the second argument to frame positions. Someone adding frame-triggered behaviour can't tell from these names what each argument holds. I'd like every listener to use the same names and for those names to describe the values correctly. Gameplay and animation behaviour must not change.

In WitchBlueSultan every anonymous `AnimationListener` overrides `onFrameChange` with an empty body. That covers the spawn, idle, casting-glow, attack-effect, water-effect and death animations. The two int parameters are called `index` and `lastTileIndex`, and the second name suggests a tile index. PriestBlue's `priestAttackListener` is the only place here that reads the arguments. It compares its second argument, `curFrame`, against `frameIndexAttack()` and against 1, so that argument is really the current frame within the running animation. The first argument is probably the tile currently shown. Each class chose its own names, so the names now contradict each other.

I'm renaming the parameters to `currentTile` and `currentFrame` everywhere. That means WitchBlueSultan here, WitchRed, PriestBlue, and probably the other listener implementations too. I'm not changing the callback's shape or its argument order. Doing that would touch every caller in the animation code and risk behaviour changes, when the only problem is readability. In Java, overrides match on parameter types, not names, so this rename can't break dispatch. The interface's own parameter names should probably match as well, and I still need to check that. The WitchBlueSultan bodies are empty, so nothing inside them refers to the old names. In PriestBlue I also have to update the two comparisons. While I'm in that file, I'll rename the copied ally list from `tmpAlliInRange` to `alliesToBuff` so it says what the list is for.

No logic changes. A regression check should confirm that the priest still releases its spell on the attack frame when a target exists, and still triggers the casting start on frame 1. It should also confirm that the witches' one-time animations still complete and run their end handlers.